The stream-control methods on StreamController carry stray numeric suffixes, such as start3, stop2 and startBybitLinear2. These make the API confusing to call and read. Callers should use plain names: start, stop, startBybitLinear, startBybitInverse, startBybitSpot, stopBybitLinear, stopBybitInverse and stopBybitSpot. Behaviour must stay the same.

Today StreamController exposes start3 and stop2, which take a ProductCategory, and six Bybit-specific methods that each end in "2". The suffixes carry no meaning I can find, and they invite confusion about whether other variants exist. CheckBoxData calls them. If a type is set, it calls start3 or stop2, depending on checked, and ignores the Bybit flags. Otherwise it acts on the first flag that is set, in the order linear, inverse, spot. The test double CallRecorder overrides every one of these methods and records strings like "start(" + type + ")" and "startBybitLinear()". The recorded strings already use the plain names, so only the method names are out of step.

I am doing a pure rename rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation. So I rename the methods in StreamController, update the CheckBoxData callers, and rename the overrides in CallRecorder. The @Override annotations will make the compiler catch any override I miss. I still need to search the rest of the project for other callers or subclasses. Because the recorded strings do not change, the existing tests should pin the behaviour unchanged. That covers a set type taking priority, only the first set flag acting, and checked versus unchecked choosing start or stop.